OpenIdReporter writes its request callbacks as a success handler taking a plain Object and an error handler taking a VolleyError. ApiRequest only accepts its network success and error listeners, so those callbacks cannot be passed in. ApiRequest should accept them as they are, with responses and errors reaching them unchanged.

ApiRequest takes NetworkResponse.SuccessListener<JSONObject>, whose method is onResponse, and NetworkResponse.ErrorListener, whose method is onErrorResponse. OpenIdReporter's callbacks use onSuccess(Object) and onError(VolleyError) instead, so they do not fit. I will add two nested interfaces to ApiRequest. Each extends the matching network listener, declares the caller's method as its only abstract method, and gives the listener method a default that forwards to it. Callers can then pass a lambda in their own style, and the result is still a real listener that any setListener-style method takes without a wrapper. I prefer this to an adapter class or to rewriting every OpenIdReporter call site.

On the success side the value is typed Object, so a caller that needs a JSONObject has to cast it. That is probably why the lambda in SignatureVerifier2 now casts its response. One risk: a nested type named ErrorListener hides NetworkResponse.ErrorListener inside ApiRequest, so any unqualified use of that name in the file needs a look. A test should check that the JSONObject given to onResponse arrives in onSuccess unchanged, and that onErrorResponse hands the same VolleyError to onError.